Across the deposit and removal list code, view holders read their adapter position through an opaque call named `c()`. Readers cannot tell which position it returns. The calls should use the descriptive RecyclerView API name so the intent is clear, without changing click or binding behaviour.

In this click listener, both receipt-layout branches read the holder's position with `requestViewHolder.c()` and hand it, together with `binding.listView`, to `AddDepositRequestActivity.onReceiptLayoutClicked`. The name says nothing about the value. I probably want `getBindingAdapterPosition()`, which gives the position within the adapter that bound this holder. That is the meaning `RequestListAdapter` and `ImageClickListener` rely on too, while the removal listeners discard the value. I am renaming the call rather than caching a position at bind time, because the comments elsewhere say the position is read at click time. Caching would change that.

The same rename has to land everywhere `c()` appears: `RequestListAdapter`, `BankCardReceiptAdapter`, `ImageClickListener`, `RemovalClickListener`, `RemovalActionClickListener` and the upload or details listener. That includes the bare calls whose result is discarded and the comments that mention `holder.c()`. Before relying on the new name, I still need to check that `c()` really is the binding-adapter position and not the absolute or layout position. The databinding inflate calls in `CheckBankReceiptAdapter` get the same treatment and become `DataBindingUtil.inflate`. A test should pin down that clicking a receipt layout passes the row's bound position. I should also look at how the listener handles a holder that has no position, since then the value can probably be `NO_POSITION`.